The notification-channel helper in MainApplication has a confusing numbered name, createNotificationChannel2, with no first version alongside it. The related comment repeats that odd name. The helper should have a plain, descriptive name, so readers are not left hunting for a "version 1" that does not exist.

Right now initHydraSdk calls createNotificationChannel2. On API 26 and above, that method creates the "vpn" channel, and the NotificationConfig refers to that channel by id. The trailing "2" suggests there is an older or alternate helper, but the method's own comment describes just one job: create the channel before the SDK posts its notification. I'll rename it to createNotificationChannel. I'll also update the call in initHydraSdk and the comment next to channelId("vpn") so it names the new method. Behaviour stays the same, including the SDK_INT check and the "vpn" id.

This is part of a naming cleanup. In the same pass, Preferences.getMaxRegions becomes getConnectTimeoutSeconds, because HydraActivity and Main2Activity use its value as a timer length in seconds. The method is private, so the call in initHydraSdk is the only one to update. I'll still search for any reflective or string reference to the old name. No test is needed beyond confirming the build compiles and the channel still exists on API 26+.